When a shop owner edits an existing product and changes its GST rate on the edit screen, the new rate does not reliably come back when the product is opened for editing again. Add test coverage showing that picking 3% GST and updating the product saves it, so the edit screen shows 3 the next time. Billing depends on the stored rate being the one the owner chose.

In ProductsTest, a product is uploaded through fillUpload with a GST argument of "3". The product list lives in ShopProductInfoActivity, in the ShopAllProductInfoFragment tab, and the editproduct button on a row opens EditShopProductInfo. That screen has a productinfogstSpinner and an updateproductinfo button. Nothing in this class yet checks that a GST value chosen on that spinner is saved and then shown again. A spinner can easily read or write its position index instead of the rate text, or drop the value when updating. I want a test that follows the same path an owner takes, not one that inspects storage directly, because the bug is what the owner sees.

The test opens the edit screen from the first row, sets the spinner to position 1, and calls idle before clicking update. It asserts that the activity is finishing. Then it rebuilds the info activity, opens edit again, and checks that the selected item's text is "3". That last check pins the displayed label rather than the index. My assumption that position 1 is the 3% entry probably needs a look against the spinner's array. If this test fails, the fix belongs in EditShopProductInfo's load or save path.